The hand-written factories in the app.di2 package, PromoCampaignHandlerFactory among them, still build on the old inject package's Factory, Preconditions and Provider2. The rest of the dependency wiring expects Dagger's internal types, so these factories should take and hold Dagger providers. The goal is one consistent provider type across the graph.

Right now PromoCampaignHandlerFactory implements Factory<CampaignHandler<?>> from the inject package. It keeps a Provider2<PromoCampaignHandler> in its promoHandlerProvider field and takes the same type in its constructor and in the static create method. Per its doc comment, every get call goes through CampaignModule to wrap the promo handler again. The sibling factories have the same dependency: AppScopeFactory, DatabaseFactory, the DAO factories and OkHttpClientFactory. Code that builds these factories probably hands them Dagger providers, so mixing the two abstractions causes friction. I'm switching the imports to dagger.internal's Factory, Preconditions and Provider and changing the field and parameter types to match. I'm not adding adapters between Provider2 and Provider, because a shim would keep the split alive.

The get behaviour should stay as it is: one call to the module per get, with nothing cached. Any caller that still passes a Provider2 into create, or that reads promoHandlerProvider as that type, has to change at the same time, and I still need to check those call sites. A test should build the factory with a Dagger Provider stub and check that each get call reaches the stub and returns what the module produces.